ContentSlotUpdate, the recompose callback behind the header content layout, still uses the unclear `c2.Composer` type. It also stores its two slot lambdas as the concrete `ComposableLambdaImpl`. The rest of the UI code is moving to the real `androidx.compose.runtime.Composer` API and the `ComposableLambda` interface. This class should match that, so it fits with its callers and with `ComposeExtKt.HeaderContentLayout`.

Right now ContentSlotUpdate imports `c2.Composer` and casts the first `invoke` argument to it. It also declares `content` and `slot` as `ComposableLambdaImpl`. The neighbouring restartable lambdas (ModeUpdateHandler, ConfirmDialogContent, ContentWrapper3, ScaffoldFrame) are switching to `androidx.compose.runtime.Composer` and the `ComposableLambda` interface. Left alone, this class would keep an odd type that no longer matches what callers pass or what `HeaderContentLayout` expects. I'll drop the `c2` import and cast to the fully qualified androidx `Composer`. I'll widen the two fields and the matching constructor parameters to `ComposableLambda`. The interface is the better choice than keeping the Impl class: callers that hold only the interface can then build this object without a downcast.

The `invoke` logic stays as it is. It unboxes the changed int, calls `HeaderContentLayout` with the stored values, passes `updateChangedFlags(flags | 1)`, and returns `Unit`. I still need to check that `HeaderContentLayout` declares `ComposableLambda` (or a supertype) for its content and slot parameters and the androidx `Composer` for its composer parameter. I also need to confirm every constructor call site now passes the interface type. Compiling is the main check. A small recomposition test should confirm that invoking the update forwards the same content, body and slot, with the forced-changed bit set.